The two places in the gallery adapter that label date headers (the update-header path and the bind path for header rows) use opaque local names. The current day is `c` and `output`, yesterday's date is `o`, and the item's date string is `diff`, even though nothing is a difference. Reading either block means working out what each variable holds before the Today/Yesterday logic makes sense. I want these blocks renamed so the intent is obvious at a glance. The header text shown to users must stay exactly as it is, including how a null date is treated in each path.

Both header code paths do the same thing. They format the current time with the shared `dateFormat` and format the time one day earlier from a `Calendar`. They fetch the item's date via `getDate()` and compare strings case-insensitively with `equalsIgnoreCase`. A match on today sets the title to `R.string.today`, a match on yesterday sets `R.string.yesterday`, and anything else shows the raw date. The problem is only naming: `c`, `o`, `output` and especially `diff` tell a reader nothing, and `diff` is misleading.

I'll rename within each method: `c` becomes `today`, `output` becomes `todayDate`, `o` becomes `yesterday`, and `diff` becomes `itemDate`. `yesterdayDate` and `cal` already read fine, so they stay. Pulling the duplicated block into a shared helper is tempting, but the two paths differ on purpose. The update path guards `title != null` and substitutes an empty string for a null date. The bind path passes a null date straight to `setText`. A helper would either erase that difference or need parameters to keep it, which is more than a readability pass should do. So this stays a pure rename, with the existing comments left to document the difference.

Edge cases to keep intact: the comparison stays `todayDate.equalsIgnoreCase(itemDate)` with the formatted string as the receiver. A null `itemDate` therefore just fails the comparison rather than throwing. The order of checks, today before yesterday, is unchanged. The `Log.d` tag and message format keep the same text and only reference the renamed variables, so log output is identical. Every use of the old names inside each method has to be updated, including the null fallback in the update path and the final `setText` in the bind path, or the code won't compile. The names are local, so nothing outside these methods is affected.

For tests, the behavior to pin down is the header text. An item dated with today's formatted string shows the Today resource and yesterday's shows Yesterday. Any other date shows the raw string. A null date shows an empty title in the update path and is passed through as null in the bind path. These should pass both before and after the rename.